The contact import screen calls the event bus and the RecyclerView scroll listener through short names like `EventBus.c().b(...)` and `a(...)`. These names are unclear and do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real libraries. It should use the standard method names and behave the same way.

Today `ImportContactFragment` registers itself in `onCreate` with `EventBus.c().b(this)` before starting `LoadContactsTask`. It unregisters in `onStop` with `EventBus.c().c(this)`. The task's `onPostExecute` posts a `ContactsLoadedEvent` through `EventBus.c().a(...)`. The scroll listener overrides `a(RecyclerView, int)` and calls `super.a`. None of these letters says what it does, and an `@Override` of `a` only compiles if the listener base class really has a method by that name. I am mapping each call to what its context shows it must be: `getDefault()`, `register`, `unregister`, `post`, and `onScrollStateChanged`. I keep the call order and the comment about registering before the load.

Other files use the same short names and probably need the same renaming. The subscriber method that handles `ContactsLoadedEvent` still needs a look, to make sure it is named and annotated the way the bus expects. A test should check that the fragment receives the loaded contacts once the task finishes, and that no event reaches it after `onStop`.